The thermostat dashboard views have two problems. First, if a user presses a control such as the setpoint buttons, volume or light and then slides the finger off before lifting, the dial shows the new value but the app is never told, so the device and the screen drift apart. A press that starts elsewhere and ends on a control can also report a change nobody made. Second, the one-decimal rounding of animated values breaks on devices whose locale uses a comma as the decimal separator. Releases should report the control that was actually pressed, and rounding should work in every locale.

In Dashboard3TView the value changes on ACTION_DOWN: in edit mode 1 the up and down buttons step the setpoint by 1.0, clamped to 7..28, and the volume and light controls act on the press too. On ACTION_UP the pressed colours are reset, and the view then decides which listener to notify by testing the release point, not the press point, against upButtonRegion, downButtonRegion, volumeButtonRect and lightButtonRect. A drag off a button leaves the changed temperature, volume or light state on screen with no callback. A press on one control released over another reports the wrong one. A press on empty space released over a button fires a listener for a change that never happened.

The fix is to remember where the finger went down, in two new int fields, and test those coordinates on release. I could track the finger through ACTION_MOVE, or keep an enum of the pressed target, but the regions already answer "which control is at this point", and storing the down coordinates keeps the UP branch almost unchanged. The sibling dashboard views need the same treatment, so using one pattern everywhere keeps them consistent. The edit-mode check on the temperature branch stays exactly as it is. I still need to check whether ACTION_CANCEL reaches this switch, because a cancelled gesture should probably not report anything.

The rounding problem comes from decimalFormat being built with the default locale. The comment says 23.46 becomes "23.5" and then 23.5, so the formatted text is probably parsed back with Float.parseFloat, as the sibling views do. Under a comma locale the format produces "23,5", which parseFloat rejects. Giving the format DecimalFormatSymbols for Locale.US pins the separator to a dot whatever the device locale. This does not only affect the round-trip; any text the user sees through this format will also show a dot.

Tests should cover three gestures in edit mode 1. A press on the up button released outside it should fire the temperature listener once with the stepped value. A press outside every control released on a button should fire nothing. A press on volume released over light should report volume only. The decimal format under Locale.GERMANY should still give "23.5".